When the device reports no cell location, the cell-location query crashes instead of reporting an error, and the listener never hears about it. Callers need a clean failure callback with a readable reason in that case, and any leftover error message should not itself crash on a missing location.

Right now the query method builds its request by calling generateBTS, and generateBTS branches on the concrete type of the cell location. Anything unrecognised falls into the else branch, which throws a RuntimeException built from location.getClass().getSimpleName(). When TelephonyUtils.getCellLocation returns null, which probably happens with no SIM, airplane mode or missing permission, that call itself throws a NullPointerException. The existing comment already notes that this exception leaves the method directly and never reaches onCellLocationQueryListener. So a common situation turns into a crash.

I'll check for a null cell location before calling generateBTS. If it is null, I call onFailed on the listener when one is set, with "Get cell location error: cell location is null.", and return. I'm not wrapping generateBTS in a try/catch, because the unknown-type throw is a separate case. I'll also make the message in that else branch null-tolerant, in case generateBTS is reached some other way with a null location. A test should stub getCellLocation to return null and check that onFailed gets that message, that nothing throws, and that a null listener is fine too.